Albums and photos read back from the digital channel database come back with the wrong parent references. Every album gets the category that was passed into the query, so when no category is given all albums have a null category. Every photo gets the album ID that was passed in, even in typed photo lists that cover several albums. Each object should carry the category or album it actually belongs to in storage, so screens that group or navigate by these values show correct data.

In the album loader, the cursor loop reads the ID, cover path, date, description, photo count, title and IsUserReadable from each row. It then builds the DigitalChannelAlbum with the method argument categoryID rather than a value from the row. When a caller passes null to list all albums, every album ends up with a null category. The photo loader has the same flaw: it builds each DigitalChannelPhoto with the argument albumID. For typed queries that return photos from several albums, every photo is stamped with one album ID, or with whatever placeholder the caller passed.

The fix is to read the value from the row in both loops. For albums, I read the CategoryID column as a string and pass it through GlobalFunction.decodeHtmlSpecialchars, the same as the other text fields. For photos, I read AlbumID with cursor.getInt, since the constructor takes an int. I could have kept the argument when it is non-null and fallen back to the row otherwise, but the row is always the true value, and using it everywhere is simpler. Two things still need a check: that the queries select these columns, and that the column names match the table schema. If they don't, getColumnIndex returns -1 and the read fails. Tests should load all albums with a null category and assert that each album keeps its stored category. They should also load a typed photo list spanning two albums and assert that each photo reports its own album ID.